The view binding class for the personal info screen calls helpers named Utils.c and Utils.a. It is unclear what these are or whether they resolve to anything in the binding library the project builds against. Every field binding and layout cast on this screen goes through them, so the class may fail to compile, and it is hard for anyone to read or check. I want the binding to use the library's standard, clearly named helpers, with the same ids, field descriptions, click handlers and debouncing as today, so the screen builds and binds reliably.

Today the binding constructor does two kinds of work. For plain fields such as titleBar, avatarImage, nickText, phoneText, emailText, fixPhoneText, addrText, sexText, birthText and sceneText, it calls Utils.c with the source view, an id, a "field '…'" description and a target class. For clickable rows such as avatarLayout, nickLayout, phoneLayout, emailLayout, fixPhoneLayout, addrLayout, modifyPwdLayout and accountSecurity, it first calls Utils.findRequiredView. It then passes that view to Utils.a with the id, description and ViewGroup.class, and attaches a DebouncingOnClickListener that forwards to the matching target method. The structure is sound. The problem is the two one-letter names.

It is unclear what c and a refer to. The same file already calls Utils.findRequiredView under its real name, which makes the inconsistency obvious. By their argument shapes, c(source, id, description, class) is the "find a required view and check its type" operation, and a(view, id, description, class) is the "cast an already found view" operation. The library exposes these as findRequiredViewAsType and castView. I will switch every call site to those names and keep each argument exactly as it is. I also note that in the third-party bind screen a single name a serves both the find and the cast role. That overload is a reason not to trust the short names at all.

One option is to add short wrappers named c and a to Utils that delegate to the real methods, which would leave the call sites alone. I am rejecting that. It keeps an unreadable call convention alive and adds code to a class this project probably should not own. The baby machine info binding next to this one already uses findRequiredViewAsType and findRequiredView directly. Matching it keeps every binding readable in the same way. I am also not turning this class into annotations. It already has the shape the binding runtime expects, and only the helper names are wrong.

Behaviour should stay the same. findRequiredViewAsType throws when the id is missing or the view has another type, and the description string names the field in that error. The find-then-cast path for the clickable rows keeps the "field … and method …" wording, so failure messages still name both the field and the handler. I have to be careful with ids that differ from field names. phoneText binds R.id.personal_phone, emailText binds R.id.personal_email, and addrLayout and addrText use account_addr_layout and account_addr_text. These must come through unchanged, and the types must stay as they are: TitleBar, ImageViewCircle, TextView and ViewGroup.

Other files need the same cleanup. The third-party bind binding uses the same short names. The baby machine info binding refers to ids through R.ViewIds, and the account security activity uses R.id_2 in both its @BindView annotations and its findViewById calls. Both should move to plain R.id. Other screens probably have the same pattern, so I will search the project for remaining Utils.a, Utils.c, R.ViewIds and R.id_2 uses rather than assume these are the only ones.

A test should inflate the personal info layout and construct the binding against it. It should check that each bound field is non-null and has the expected type. It should also check that clicking each row, from avatar to account security, calls the matching on…Click method once, and that a quick second click is dropped by the debouncing listener. A negative case, binding against a layout that lacks one of the ids, should throw an error whose message includes the field description.